Reading a stored file can return junk. When the file is shorter than the read buffer, or empty, the whole buffer is still turned into the string, so leftover or blank characters come back with the text. The input stream is also never closed, whether the read succeeds or fails. Reads should return exactly what the file holds and always release the file.

Today the first callable opens the file with _activity.openFileInput inside a plain try block, wraps it in a UTF-8 InputStreamReader, and makes one read call into inputBuffer. It ignores the count that read returns and builds the string from all of inputBuffer. A short file therefore yields its text padded with whatever the buffer held before, and an empty file yields a full buffer of filler. read returns -1 at end of stream, so I clamp it with Math.max(read, 0) and build the string from only that many characters; an empty file then gives an empty string rather than throwing on a negative length.

The stream is never closed, in this callable or in the second one that reads a line. Rather than adding finally blocks, I open both streams in try-with-resources headers. That closes them on success and on any exception, and the existing catch clauses stay where they are. A test should check that a short file reads back exactly and that an empty file reads as "".